Several survey fragments use names that say nothing about what they hold: listener parameters called `i` and `i2`, a `radioGroup2`, a `tabLayout2` where there is only one tab layout, `mAdapterRow` for a plain adapter, and `evaluationAnswersAE` for a single answer. One listener even names its parameter after the group it is attached to. This makes the visibility and tab-navigation logic harder to follow and review. I want these renamed to say what they are, across the self-evaluation and survey section fragments, with no change in behaviour.

In the section 2 fragment, two listener methods drive visibility. `updateWorkTypeVisibility` runs when the time-distribution choice changes. It shows the job-type label, the schedule group and its buttons when the checked id matches `studyAndWorkButton`, and hides them otherwise. `toggleHoursFields` shows or hides the hours label and `weeklyHoursInput` depending on whether the checked id is `byHoursButton`. Both take the checked id as `i`. The nested listener that `updateWorkTypeVisibility` installs on `workTypeGroup` uses `radioGroup2` and `i2`. The listener on `timeDistributionGroup` names its own group parameter `timeDistributionGroup`, which hides whatever that name refers to outside the lambda, probably a field. None of this is wrong at runtime, but a reader has to work out each time what `i` means.

The tab layout is fetched once in `onViewCreated` as `tabLayout2`, passed into `goToNextSection`, and used to select tab 2 after a save or tab 0 when section 1 is incomplete. The "2" suggests a second layout exists, and none does. The section 3 fragment copies the same pattern in `saveSectionAndAdvance`, sending the user to tab 3 or back to tab 1. In the survey section 7 fragment, the adapter built in `loadQuestions` and posted to `showAnswersAdapter` is called `mAdapterRow`. The `m` prefix usually marks a field, but this is a local and a parameter. In the section 4 survey fragment, each preset answer in the loop is `evaluationAnswersAE`.

I rename rather than restructure. The code suggests other cleanups, such as pulling the nested `workTypeGroup` listener out of `updateWorkTypeVisibility` or unused parameters like `radioGroup` and `view`. Those would change signatures and possibly behaviour, and they deserve their own review. Here the checked-id parameters become `checkedId`. The tab layout becomes `tabLayout` in both self-evaluation fragments, matching what section 7's `onNextClicked` already uses. The adapter becomes `adapter` and the loop variable becomes `answer`.

Scoping constrains the new names. Inside `updateWorkTypeVisibility` the method already has `radioGroup` and `checkedId` as parameters, and Java does not let lambda parameters redeclare enclosing locals. So the nested listener cannot reuse them. I use `group` and `checkedTypeId` there, which also reads as "the checked schedule type". The `timeDistributionGroup` listener becomes `(group, checkedId)`, which no longer hides the outer name. I still need to check that neither fragment has a field called `tabLayout` that the renamed local would now shadow. I also need to check that the method attaching the `timeDistributionGroup` listener, which returns `view` and so is not `onViewCreated`, has no other local named `group` or `checkedId` that the lambda would clash with.

The renames have to be complete within each method. A missed use of `tabLayout2` in `goToNextSection` or `saveSectionAndAdvance` would fail to compile, which is the safe failure. The comment above the nested listener explains that setting the listener again replaces the previous one. It stays accurate because nothing about that behaviour changes. The same goes for the comment that the hours fields are restored from the current by-hours state.

Since behaviour must not move, the checks are the existing flows. Choosing study-and-work shows the schedule group, and choosing any other option hides it along with the hours fields. Choosing by-hours shows the hours input. Pressing next in section 2 selects tab 2 on a valid save, or tab 0 when the cycle id is empty. Section 3 goes to tab 3 or back to tab 1. In section 4, each question still gets one answer preset to category 5. Any UI tests around these should pass unchanged, and a clean compile covers most of the risk.